Overriding the reward-verified or reward-failed callback on the ad event listener silently stops the other listener callbacks that depend on them. TopOn ad-source attempt and result events also have no entry point of their own, so they are routed through the reward callbacks. Listeners should be able to handle reward callbacks freely while still getting every source event.

Right now the default `onRewardVerified(verified, name, amount, message)` does two jobs. It is the hook a listener overrides for the server-side reward check, and it also forwards to `onCallbackA`, `onResponseResult` and `onBidResult`. `onRewardFailed` does the same for `onCallbackB`, `onRequestResult` and `onLoadResult`. So any listener that overrides a reward method and does not call super cuts off those three callbacks. I want a separate entry point for each side, `onSourceAttempt` and `onSourceResult`. Each calls the reward method first and then the three forwards. The reward methods become empty defaults. An override then gets exactly what it got before, and the forwarding no longer depends on it. TopOn's `AtInterstitialAdapter` can call `onSourceAttempt(isBidding, adsourceId, networkFirmId, requestId)`, which fits the existing (boolean, String, int, String) shape.

Any remaining caller that invokes `onRewardVerified` or `onRewardFailed` directly would lose the forwarding, so those call sites probably need to move to the new entry points and still need a look. A test should check that overriding a reward method no longer suppresses the three forwarded callbacks. It should also check that each entry point calls the reward method and the three forwards once each, with unchanged arguments.